The user task list view configures its rounded header and its whole-state button through the round-layout delegate. It does this with single-letter calls such as h, i, j, k and a. Nobody reading the view can tell which corner gets which radius, or that a sets the background colour. Callers should use the delegate's descriptive setters for corner radii and background colour, as other call sites of the delegate are moving to. The rendered result must stay exactly the same: same corners, same state colours, same enable/disable behaviour.

When the header is inflated, UserTaskRListView calls h, i, k and j on headRoot.getDelegate(), passing topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. It also calls a on wholeStateLayout.getDelegate() to tint the whole-state button. That tint happens in three places: in bindHeader-style setup, in the click callback that marks the list as "已领取" with color_white_60, and in the later refresh that rebinds this.taskList. The only way to know what each letter means is to match it to the variable passed in. That is fragile and unreadable.

I'll switch each call to the named setter: setTopLeftRadius, setTopRightRadius, setBottomRightRadius, setBottomLeftRadius and setBackgroundColor. The corner pairing must stay exactly as the arguments imply. In the current code h gets top-left, i top-right, k bottom-right and j bottom-left. I map by the argument, not by any guessed alphabetical order, so bottom-right and bottom-left don't get swapped. For a, the argument is a resolved colour from UserTaskManager.b().a(status) or color_white_60, so setBackgroundColor matches. I should still confirm the delegate has no other colour setter (stroke, text) that a could have meant.

I'm not adding a wrapper or helper in this view that keeps the letter calls. The delegate is shared, and other adapters are making the same switch. AudioRoomUserListAdapter moves e to setStrokeColor, and CouponListAdapter moves g to setTextPressColor. Doing the whole class the same way keeps the call sites consistent. The setEnabled calls, text updates, status == 1 checks and updateProgress stay as they are. Only the delegate method names change. Any other users of the letter methods in the project still need a look so nothing keeps calling a name that goes away.

A test, or a quick instrumentation check, should pin down two things. First, after binding, the header delegate reports the four radii on the matching corners. Second, the whole-state background colour matches UserTaskManager's colour for statuses 1 and non-1. After the claim callback, the button should be disabled with the color_white_60 background. Checking an asymmetric radius set is what catches a corner swap.